The add/pay expense view reports failures through a method named showError12, a name that says nothing about what it does. Callers and implementers cannot tell what the error is for. The method should get a clear, descriptive name, and the presenter's documentation should use it too.

AddPayExpensePresenter implements AddPayExpenseModel.OnAddPayExpenseListener. In onFailure it passes the model's message unchanged to view.showError12. The class comment names that method as well. The trailing "12" is unclear, and it leaves anyone implementing IAddPayExpenseView guessing at its purpose. Renaming the method to showExpenseError ties it to the expense flow and keeps it apart from any other error hooks a view might have. I prefer a rename to adding a second method beside the old one, because two names for one action would only prolong the confusion.

The rename has to happen in IAddPayExpenseView and in every class that implements it. Those are probably activities or fragments, and each needs a look. Any test doubles that stub showError12 also need updating, so that everything compiles. onFailure must still forward the message untouched. A test should pin down that a failure callback calls showExpenseError with exactly the string it received.